In the expert's question list, a recycled row can carry over the "回答"/"抢答" label and the status text from an earlier unanswered question. It then shows them on a question that already has answers. A row for an answered question should look like a newly inflated one, with both texts blank.

Inside the branch where `txtQAAnswer` is made visible, the adapter sets `tvStatus` and `txtQAAnswer` only when `item.getQaList()` is null or empty. That is the no-answers case, where questionType 1 gets the "回答" wording and any other type gets "抢答". When the list has answers, nothing writes to either view. A convertView bound earlier to an unanswered question therefore keeps its old strings. I want to clear both texts in an else branch. I won't toggle visibility there, because the surrounding code already decides that. Blank text matches what a fresh inflation shows. I should probably also check `tvAging`, which is made visible only in the empty branch, to see whether it leaks the same way. I'll also extend the comment to describe the answered case.

The test should build a row for an unanswered question and confirm it says "回答". It should then give the question a one-item `qaList` and inflate a fresh row. After rebinding the old row, `txt_qa_answer` and `tv_status` on the old row should match the fresh one.